DepositPayPresenter's onActivityResult compares the result code against bare numbers, -1 and 334. It is hard to tell which outcome each branch handles. The checks should read as the named results they mean, a successful payment versus the user backing out of the payment web page, so the flow is easier to maintain. Behaviour must not change.

In onActivityResult, a result code of -1 triggers the success handling for REQUEST_CODE_PAY. A code of 334 with REQUEST_CODE_PAY calls requestPayStatus(businessId) to ask the server how the payment ended. -1 is the platform's Activity.RESULT_OK, so I can use that constant directly. That needs an android.app.Activity import here if the file lacks one. 334 is the code YlWebViewActivity returns when the user backs out. That value should live in YlWebViewActivity as a public constant, RESULT_BACK_CODE, and be used on both ends. Otherwise the sender and this check could drift apart. I still need to confirm YlWebViewActivity actually sets this code through the constant, and check for other callers that compare against 334.

This is the same cleanup as elsewhere, for example Gravity.CENTER in place of 17 and Build.VERSION_CODES.JELLY_BEAN in place of 16. The values must stay identical. A test should pin that RESULT_OK still runs the success path and that the back code still triggers the status query.